The `rows` helper in the abstract test base `CourseTest` uses one-letter local names, `s` for the builder and `t` for each row's text view. Renaming them to say what they hold would make the helper easier to read, with its behaviour left exactly as it is.

The `rows` helper calls `laid(list)`. It then walks every adapter position up to `getItemCount()` and takes the view holder's itemView at each position. It looks up the TextView with the given id and appends its text to a StringBuilder, comma-separated, skipping rows where the view is absent. The locals are named `s` and `t`, and `s` is used both as the accumulator and in the length check that decides on the separator. That makes the line dense to read.

I want a pure rename: `joined` for the builder and `cell` for the looked-up TextView. I leave the logic alone. That means the same null skip, the same rule of no leading comma when the builder is empty, and the same return of its string. No other structure changes, such as a stream or a String.join, because the goal is readability without touching behaviour. Callers are unaffected. Existing tests that compare `rows` output should still pass unchanged, and that is the only check needed.